When the websubhub publisher client builds its request body, it appends the callback value as-is to the form-style text. A callback containing characters such as '&', '=', spaces or '?' corrupts the body and confuses the hub about where fields start and end. The callback part of the payload should be URL-encoded with UTF-8 so that any callback URL reaches the hub intact. Nothing else in the body should change.

Right now the publisher client builds the body text by chaining string constants with the topic into descriptionPrefix, appending the separator bString49, and then concatenating the raw callback BString into payloadText, which goes to setTextPayload. Because the callback is usually a full URL with its own query string, its '&' and '=' characters run straight into the form encoding, and the hub would read them as extra parameters. The cause is the missing encoding of that last value. My fix is to take callback.getValue(), run it through URLEncoder.encode with StandardCharsets.UTF_8, wrap the result back into a BString with StringUtils.fromString, and concatenate that instead. That needs imports for StringUtils, URLEncoder and StandardCharsets.

I am leaving the topic unencoded. That asymmetry is a little odd, and whether the topic needs the same treatment still needs a look. Here I am only changing the callback, and I will update the nearby comment to say the callback is URL-encoded. A few details matter for tests. URLEncoder turns spaces into '+' and not into %20. It percent-encodes non-ASCII as UTF-8 bytes. A plain callback such as "c" comes out unchanged, so the example in the comment still holds. A test should check that a callback like "http://x/cb?a=1&b=2" shows up percent-encoded as the last piece of the body, and that the topic and the constant pieces around it stay the same.